The hand-written JDO persistence classes, SeguimientoExamen among them, refer to the nested JDO field supplier and consumer interfaces with a dollar-sign name. A standard Java compiler rejects that. The domain classes should compile cleanly from source so the persistence layer builds again.

SeguimientoExamen imports javax.jdo.spi.PersistenceCapable$ObjectIdFieldConsumer and PersistenceCapable$ObjectIdFieldSupplier. It also uses those names as the parameter types of jdoCopyKeyFieldsToObjectId and jdoCopyKeyFieldsFromObjectId. The dollar form is the binary name of a nested type. In Java source, a nested interface has to be written with a dot, so javac can't resolve these imports or signatures. The fix is to write PersistenceCapable.ObjectIdFieldSupplier and PersistenceCapable.ObjectIdFieldConsumer. I'll keep the single-type imports and the short names rather than fully qualifying every use. That is less churn, and the methods still override the same interface methods.

The same pattern runs through other domain classes, including NotaAprobarActividad, RespuestaEx, VideoRepeticion, SolicitudClave and SeguimientoAlmacenamientoMaterial. Puntuacion has it only in javadoc @see references, and I'll fix those for consistency. I'll search the whole project for "$ObjectIdField" so I don't miss any. The method bodies stay empty, so behaviour doesn't change. The meaningful check is that the persistence package compiles and each class still satisfies the PersistenceCapable interface.